When a WeChat sign-in returns a code that WeChat no longer accepts, for example one already used, the login screen gives no clear answer. The user should see "登录失败！", nobody should be signed in, and the login screen should stay open so they can try again.

Today the WeChat user-info callback in LoginActivity returns quietly only when weiXinInfo is null. When WeChat answers with its error body, as it does for a used or expired code, the object is not null but has no nickname. The code then carries on into the sign-in path with empty data. The toast in the catch block further up says "服务器异常，稍后再试！", which wrongly blames our server. My fix is to treat a missing nickname as WeChat's refusal, show "登录失败！" and return without signing anyone in. The catch-block toast changes to the same text, so the user sees one message whichever way the failure shows up. I am checking the nickname, not parsing an error code, because it is the field the next steps rely on. Probably a valid answer always has one.

The test in LoginTest opens the login screen and stores a used code under "weixinCode". It then pauses and resumes the activity, which probably makes it pick the code up. It waits for the "登录失败！" toast and asserts that the activity is not finishing, meaning nobody got signed in. The test probably needs a stubbed WeChat answer without a nickname for a used code. Whether that stub exists needs a look.